Plugin loading in the MetadataType enum hides its failures. One path swallows instantiation and access exceptions without a trace. Another path logs only a message with no exception or stack trace. Both should record the exception details so plugin-loading problems can be diagnosed.

Right now the method that builds a plugin catches InstantiationException and IllegalAccessException and does nothing with them. It then returns whatever plugin it had, which is probably null, and gives no hint of why. The generic local plugin fallback is a little better: it calls logger.severe with a message naming remotePluginImplClassName. But it drops the caught exception, so the cause and stack trace are lost.

I'll use logger.log with ODLLevel.SEVERE and pass the throwable in both places. For the empty catch I'll use e.getMessage() as the message. For the fallback I'll keep the existing text and attach ex. I'm not rethrowing, so the returned plugin stays the same and callers see no new behaviour. ODLLevel has to be imported or already available in this file, so I need to check that. A test should force instantiation to fail and assert that a SEVERE record carrying the exception gets logged.